The code in AddStaffEditActivity that reads typed values back from the input rows of the customer info, project details, "other" and custom lists casts each row view to LinearLayout twice in a row. That cast happens in eight nearly identical loops. The double cast is noise: it suggests some conversion is happening when none is, static analysis flags it as redundant, and it makes already repetitive code harder to read. I want these spots reduced to a single cast. Behaviour must not change: the same views and the same EditText must be read, and the same values collected.

Every loop that collects input values does the same thing. It walks the children of one container: mCustomerInfo, mProjectDetails, mOtherRecy or mCustomRecy. It only does this while the matching list (mInfoList, mDetailsList, mOtherList, mCustomList) has the same size as the container's child count. For each entry whose isinput is 1, it takes the child at that index and casts it to LinearLayout. It then finds the EditText with id input_edit inside that view's first child. The expression used is (LinearLayout) ((LinearLayout) container.getChildAt(n)). The inner cast already yields a LinearLayout, so the outer one does nothing at run time.

There is no bug behind this. It is simply redundancy, probably copied from one loop into all the others. That explains why it shows up in the four branches keyed on mRecyView.getId() and again in the four sequential loops inside the later try block. Both casts check the same runtime type. If a child were not a LinearLayout, the inner cast would already throw ClassCastException, so removing the outer one changes neither success nor failure paths.

I'll make the minimal edit: cast getChildAt(n) to LinearLayout once and keep everything else as it is. The code suggests a bigger alternative. I could pull the eight copies into one helper that takes a container and a list, since the loops differ only in those two references. That would be a real improvement. But it touches control flow, the try block and the per-branch dispatch on mRecyView's id, and the goal here is a pure cleanup with no behaviour risk. Another option is to drop the casts and call findViewById on the plain View. That would change which view the lookup starts from unless I also keep the getChildAt(0) step. I'd rather leave that lookup chain exactly as it is.

Edge cases stay exactly as before. The loop bound is still n < getChildCount() combined with the list-size equality check. Mismatched sizes still skip the loop entirely. Rows with isinput other than 1 are still ignored. The inner (LinearLayout) view.getChildAt(0) cast and the findViewById(R.id.input_edit) lookup are untouched. Whatever the loops do afterwards with the EditText and mCust stays the same too. I'm not touching that part, and it's worth a quick look that the lines following each cast really are identical across all eight sites, so nothing is missed.

Nothing else needs to change. The fix is local to these statements, and the variable's declared type stays LinearLayout, so code further down that uses view compiles unchanged. I should search the rest of the file, and probably sibling activities built from the same template, for the same double-cast pattern so the cleanup is consistent. Any of those would be separate edits, though.

For verification, there's no new logic to test directly. What matters is that collecting input still works. A test, or at least a manual check, should fill the input_edit fields in each of the four sections, trigger both the per-recycler path and the full collection path, and confirm the same values end up on the CustomAttrs entries as before. It should also confirm that sections whose list size differs from the child count are still skipped without error.